Two tests in IntegrationSearchFragmentTest open the AI tab the same way. Each finds the category TabLayout, takes the tab at AI_TAB and sends an ACTION_DOWN touch to its custom view. The duplication hides the point the tests depend on: touching the AI tab asks whether the AI may be used before the tab opens, rather than selecting it at once. I want one clearly named, documented way to perform that touch, so each test reads as intent and any later change to how the tab is touched happens in one place.

Right now theAiTabStreamsTheAnswerWithItsSourcesAndLogsTheQuestion and the test that saves thirty rag-search LLM logs both repeat the same two statements. Each looks up R.id.tl_category, calls getTabAt(AI_TAB)!!, and dispatches an ACTION_DOWN MotionEvent at 0,0 to the tab's customView. The first test keeps the tab so it can wait on aiTab.isSelected. The second uses its local aiTab only to dispatch the touch. It only waits for a started activity and checks that the activity is AiReviewPopupActivity. The touch goes to the custom view and not through select(), probably because the touch path is what triggers the consent prompt. That reason is not written down anywhere.

I'll add a private helper next to opened(). It finds the tab, dispatches the touch in an also block, and returns the Tab, so the first test can still write val aiTab = touchAiTab() and the second can just call it and drop the local. I'll keep it returning the tab instead of returning Unit and re-querying in the first test, so the isSelected wait still checks the same object. I'll keep the touch exactly as it is, including obtain(0, 0, ACTION_DOWN, 0f, 0f, 0). Switching to performClick or select() would risk skipping whatever listener asks about AI use, and that would change what both tests exercise.

This is a test-only refactor, so no production code changes. The behaviour both tests pin down stays the same. One test checks that the tab ends up selected with iv_rag_search shown. The other checks that with thirty saved logs the review popup activity starts. A KDoc line on the helper records why the touch is used.